When an Alipay payment for a class sign-up is cancelled or fails, the pay screen shows its failure toast, but the sign-up form behind it is closed too. The user should stay where they were, able to retry or change the booking, and not lose what they entered.

Right now, in ReservatePayActivity's Alipay result callback, ActivityManager.getInstance().exit() runs before resultStatus is compared with "9000". A comment there even says it runs on both success and failure. ClassReservationActivity registers itself with ActivityManager so that this exit call can close it. The result is that any non-success status finishes the sign-up form, even though the same callback makes the button clickable again and shows "支付宝支付失败" as if a retry were expected. The fix is to move the exit() call inside the success branch, next to the success toast and the MainActivity start. I'm not dropping the registration, because closing the booking screens after a real payment is still wanted. The comment in ClassReservationActivity should then say that only a successful payment closes it.

For the test, I fill in et_name, et_phone and et_sfz, press the button, and move on to the pay screen. Then I choose alipay_layout, pay, wait for the failure toast, and assert that the sign-up activity is not finishing.